When the practice list, a practice script's detail page or a practice report is opened without network, the screens are left stuck. The list and the report show an error view, but tapping it does nothing. The detail page only shows a toast and hides its loading overlay, leaving an empty page with no way to retry. The user has to back out and reopen the screen once the connection returns. Each of these screens should, after a failed first load, show an error that loads the content again when tapped.

Today PracticeListActivity's showLoadError finishes any refresh, shows the error view and toasts the message, but nothing is hooked to a tap on that view. PracticeReportActivity likewise has no click listener on its page state view. I should confirm that its failure path actually puts up the error view, because the retry depends on it. PracticeInfoActivity's onPracticeRequestError toasts "对练内容请求失败！" and only calls stopLoadView, so a first load that fails never shows an error at all. The fix is to give each page state view a retry action. The list's action is the helper's refreshData, so paging starts over from the first page rather than repeating whatever page failed. The report's action is requestData.

The detail page needs more care. A failed refresh after the detail has been bound should still just stop the overlay and leave the bound header in place. Only a failure before the first bind should show the error view. I'll use loadDataHelper being null as the marker for "not yet bound". That depends on the helper being assigned only in onPracticeInfoLoaded, which I should double-check. The retry goes through setPageStateListener, so I should verify that this listener is the one the error view's icon triggers. I also need to update the comments on onPracticeRequestError, on the startLoadView call and on showLoadError.

The test should make every request fail for real. It starts a backend, points HostConfig.PROPERTY at it and stops it, then opens all three screens. It waits for the list's error child and for both failure toasts, "对练内容请求失败！" and "对练结果请求失败！". Then it points the property back at the live backend, checks that the detail's page state view is visible, and taps each error. After the taps it should find a list item, exactly one record on the detail page with its title shown, and the report's score "82" displayed.